In the device ID search list, the automatic move to the next selectable item happens only once for the adapter's whole lifetime. After the list is cleared and refilled, nothing is auto-selected. The selection should advance once for each new list so repeated searches behave the same.

In the bind path, when `canSelectflg` is false, the position is past `mCurrentPosition`, and the item is not registered, the adapter sets `canSelectflg` to true and selects that item as the first selectable one after the current position. The comment admits the flag is never reset. `cleanData` empties `mLstData` and sets `mCurrentPosition` back to 0, but it leaves the flag set. Any later list loaded through `cleanData` therefore never gets its forward selection. Clearing the flag in `cleanData`, before `notifyDataSetChanged`, ties it to the same reset point as `mCurrentPosition`. That makes "once" mean once per list. I update the comment to say this.

Resetting the flag per bind or per update would be wrong, because it would let the selection jump forward again on every rebind. Other code that repopulates `mLstData` without going through `cleanData` would still keep the stale flag, and that probably needs a look. A test should clear, reload, and confirm the first selectable unregistered item after position 0 is selected again. It should also confirm that rebinding without a clear does not advance the selection a second time.